When a WeChat payment succeeds, the app currently tells both the consultation pay screen and the Q&A pay screen that they were paid. A paid question order can therefore make a waiting consultation screen act as if it had been paid. Only the screen that started the payment should react.

Right now `WXPayEntryActivity.onResp` sees a pay response with errCode 0 and sets both `consultPaySucceeded` and `qaPaySucceeded` on the shared view model. Nothing in the response says which screen sent the request, so both observers fire. I need a tag that goes out with the request and comes back with the answer. WeChat's pay request has an `extData` field that it echoes back in the `PayResp`. So `ConsultConfirmActivity` will set it to "consult" and `QaConfirmFragment` will set it to "qa". `onResp` then casts to `PayResp` and sets only the matching flag. A response with an unknown or missing tag sets neither flag. The failure toast path stays as it is.

The tests should also carry the tag. `weChatResult` and `deliver` in the consult test take an extData argument, and the existing success and cancel cases pass "consult". A new test should deliver a successful "qa" result. It should check that the entry activity finishes while the consult screen stays open and starts nothing.